When the question-details screen cannot load its data, it fails badly. A network error only hides the progress spinner, leaving a blank screen with no message. If the loaded question has no ask, the screen crashes instead of simply staying empty. Tapping "me too" or "repeat" before the data has loaded also crashes. A failed recording download leaves the progress dialog on screen with no message. A download that is still running when the user leaves keeps reporting to a screen that no longer exists. Every failure should be toasted, no failure should crash, and nothing should outlive the screen.

Right now getQuestionsInfo subscribes with an error handler that only calls MProgressDialog.dismissProgress(). When the request fails, the dialog closes and nothing else happens. questionsBean stays null, the views stay empty, and the user is not told why. getPlayAuth has the same gap: its error handler dismisses the dialog and logs through Log.i, but shows nothing. Both handlers should toast a network error. That matches the existing non-200 branch in getQuestionsInfo, which already toasts the server message.

setInfo has an ordering bug. It calls questionsBean.getAsk().getCurriculumName(), getPage() and getTitle() before assigning askBean and checking it for null. So the "askBean == null, return" guard never helps: a missing ask throws on the first setText. The fix is to move the assignment and the early return above the three setText calls. A missing ask then leaves the header empty along with everything else. I could have added null checks around each call instead, but one early return is simpler, and the comment already says that is how a missing ask should behave.

The click handler has a related gap. After a failed load, questionsBean is null, yet tv_me2 and tv_repeat call me2() and getCredit(), which probably dereference it. The smallest change is to break out of those two cases when questionsBean is null. The other cases, playOrStopRecord and video play, are probably only reachable when the matching group is visible, and that requires a loaded ask, so I leave them alone. Disabling the buttons until the load succeeds would also work. It would mean state management in two places, though, and a guard at the click is enough.

For the recording, downloadRecord builds a FileDownloader task and starts it inline. Its error callback is empty, so on failure the MProgressBarDialog stays up forever. I need that callback to dismiss the dialog and toast a download failure. The listener is also an anonymous inner class that holds the activity, and a download still running after the user backs out keeps calling into a dead screen. I will keep the task in a BaseDownloadTask field, start it as a separate statement, and pause it in onDestroy when it is non-null. I choose pause over clearing the listener because that is the API the library provides for stopping a task. The field is only ever assigned, never reset, so pausing an already finished task must be harmless. That is probably true of the library, but I should confirm it.

The sibling screens MyQuestionDetailsActivity and AnswerAskDetailsActivity have the same setInfo ordering, the same silent error handlers and the same download pattern, so they get matching treatment. The paged list screens also swallow errors, which leaves the refresh spinners running. They should finish refresh and load-more as failed, roll back the page on load-more, and toast. Comments describing the old behaviour need updating wherever it changes.

Tests should pin down several behaviours. A failing info request dismisses the dialog, shows the toast and does not crash. A response with a null ask leaves the screen empty without throwing. Tapping me2 or repeat after a failed load does nothing. A download error dismisses the progress bar dialog. Destroying the activity mid-download pauses the task, so no further listener callbacks reach the finished activity.